In VpnController's reconnect path, the result of the first connection pass is held in a mutable variable. It is reassigned on the AWG fallback branch only to be returned on the next line. This is needless mutability and reads awkwardly. The branch should just return the second pass's result, with no behaviour change.

Today the reconnect logic picks the fresh bundle or the saved one and runs `pass(use, tryMs, rep, timing, gen)`. It stores the outcome in `var r`. If `r` is "no_answer", the generation still matches, `timing.autoAwg` is on and `keyId` is non-empty, it tries a switched bundle. On success it assigns `r = pass(switched, ...)` and then yields `r` as the branch value. That reassignment is the only reason `r` is a `var`. Nothing after it reads the new value except that final expression, so the mutation buys nothing. It also makes a reader wonder whether later code depends on the updated `r`.

I'll make `r` a `val` and have the else-branch evaluate `pass(switched, tryMs, rep, timing, gen)` directly as its value. The null check, the "stopped" pairs and the plain `r` fallthrough keep their behaviour. The branch still returns the second pass's result, so no callers need changes. There is no new behaviour for a test to pin down. Any existing reconnect tests covering the AWG fallback should pass unchanged.